When a user with no existing nickname submits a blank nickname, the screen swaps in their user id but never sends a request, so nothing is saved. A failed change also leaves the progress dialog stuck on screen. Blank input should save the user id as the nickname, and the dialog should always close.

Right now, in the blank-input branch with an empty oldNickname, the code only sets newNickname from the pref_key_user_id preference. It never starts a NicknameChangeTask, so the user id is never sent and the screen just sits there. The fix is to create and execute a NicknameChangeTask on that path, the same way I expect the normal submit path does, and store it in changeTask. The other blank-input case, where a nickname already exists, still just calls finish(). I'll check that nothing else depends on this path not firing a request.

The second problem is in onResult. progressDialog.dismiss() is only called when result == 1, so any other result leaves the dialog up and blocks the user. I'll move the dismiss above the check so it runs for every result, and keep the toast and success handling inside the branch. Tests should cover two things: a blank submit with no existing nickname sends the user id, and a failure result closes the dialog while the screen stays open.